The ad-loading methods on the VideoModule interface have misleading video-lifecycle names. showVideo, closeVideo, pauseVideo and the rest actually load feed, native feed, splash, fullscreen, reward video and interaction ads. Rename them so each call site says which ad kind it loads.

Today VideoModule declares showVideo, loadVideo, closeVideo, pauseVideo, resumeVideo and destroyVideo. VideoCacheHelper implements each one by calling a differently named AdCacheUtil loader. showVideo goes to loadFeed, loadVideo to loadFullscreen, closeVideo to loadNativeFeedDefault, pauseVideo to loadSplash, resumeVideo to loadVideo, and destroyVideo to loadInteraction. A comment there has to spell out this mapping. Callers like CheckInDialog read as though they resume a video when they actually request a reward ad. I'll name each interface method after the AdCacheUtil loader it delegates to, and drop the mapping comment.

The tricky part is that loadVideo keeps its name but changes meaning, from fullscreen to reward video. So every existing loadVideo call has to become loadFullscreen, and every resumeVideo call becomes loadVideo. I have to rename those two in the right order in cacheMixVideo, NewcomerRewardDialog, CheckInDialog, CheckinMultipleActivity and any other implementers or callers, which still need a look. A test should check that each method reaches its same-named AdCacheUtil loader. It should also check that cacheMixVideo still sends feedAdId to loadVideo first, then splashAdId to loadFullscreen.